The face reconstruction code calls into the 3D and 2D face interfaces through methods with one-letter names (`a`, `c`). Five different operations on the 3D interface share the name `a` and are told apart only by their parameters. That makes the reconstructor hard to read and review, and it is easy to reach the wrong overload by mistake. The interface methods should have names that say what each one does or returns, and every caller should use them. Behaviour, arguments and the reconstructor's own public methods must stay exactly as they are.

Today FaceReconstructor depends on face3DInterface and mtFace2DInterface, whose methods are mostly named `a`, plus one `c`. On the 3D side, `a` covers five jobs. The six-argument form builds the base, full and no-lips mesh data. The single int form returns a face handle. The (faceId, scale, rotation) form returns the handle behind getFaceHandleWithScale. The form taking the AssetManager loads the model and returns whether it loaded. The form taking the MTFaceInfo array, frame size and mirror flag pushes per-face data in. `c()` returns the model handle. On the 2D side, one `a` returns an MTFace2DMesh from landmarks, frame size, roll, pitch and mode, and `a(mode)` returns the standard texture coordinates. Why these methods have such short names is unclear, and nothing in the call sites explains it.

The problem is that the name carries no meaning, so the only guard against a wrong call is the parameter types. The 3D mesh calls and the getFaceHandle call differ only in argument count. A reader has to go to the interface class to learn what each line of FaceReconstructor actually does.

I could add comments at each call site, or wrap the calls in private helpers inside FaceReconstructor. Both leave the interfaces themselves unreadable, and any other caller would have the same problem. So I'll rename the methods on the interface classes. I'll pick names from what each returns or does: getReconstructData for the mesh build, getNeuFace and getMeanFace for the face and model handles, and getPerspectiveMVP for the scaled and rotated handle. For the rest: loadDefaultModel for the asset load, fillFaData for pushing face info, getFace2DMesh for the 2D mesh, and getStandardVerts for the standard coordinates. FaceReconstructor's own public methods (getModelHandle, getFaceHandle, getFaceHandleWithScale) keep their names, so its callers are untouched.

This is meant to be a pure rename. Argument order and values stay identical, including the mapped neuProductionType and neuType in the first call and the raw type in later calls. The null check on mtFace3DReconstructData and the way the 2D mesh fields feed the reconstructor setters are unchanged. One thing I need to check: if any of these interface methods are declared native, renaming them in Java would break the JNI symbol lookup at runtime, not at compile time. In that case the native declarations have to keep their names, and I'd add renamed Java methods that delegate to them. I'll look at how those classes bind to the native library before renaming anything.

Beyond FaceReconstructor, the interface class declarations have to change, and I need to search the project for every other caller of the old `a`/`c` names on these types. Since `a` is overloaded, a text search will pick up unrelated methods, so I'll use the compiler or IDE references on each specific overload. Any reflection or ProGuard/keep rules that mention the old names also need a look.

For tests, compiling the project catches most missed call sites. Beyond that, a test should check that each FaceReconstructor method delegates to the matching renamed method with the same arguments. For example, getFaceHandleWithScale should pass faceId, scale and rotation through unchanged. The mesh build should still select fullMeshData when supportLips is true. A load-model smoke test on a device would confirm the native binding still resolves.